The old sync tasks, including the hypnogram list task and many entity and reference sync tasks, still subclass the deprecated core SyncTask directly. We want them all to go through the sync package's legacy base instead. Then the old path sits behind one place and can be retired step by step.

HypnogramListSyncTask builds device, remote and local status lists for a date range and then launches per-date Hypnogram tasks. Right now it extends SyncTask from core.deprecatedsync, as do HypnogramSyncTask, AwardSyncTask, DeviceSportSyncTask, ExternalServicesSyncTask, JumpTestReferenceSyncTask and others. Each one ties itself straight to the deprecated package, so any move away from it means touching every subclass again. I'll put a LegacySyncTask in fi.velvotro.polarflow.sync and make each of these tasks extend it. The class bodies stay as they are, and I add only the import. I'll keep the old SyncTask import for now, because some files may still refer to it in signatures or casts. Those leftover uses still need checking.

LegacySyncTask has to keep the same contract: call() returns a SyncTaskResult, and child tasks such as the per-date Hypnogram launches still return futures. The types have to stay compatible with what SyncQueue and SyncTaskFuture expect. A test should check that the hypnogram list still schedules its per-date tasks and returns the same results as before.